The circle chat screen no longer builds against the current shared libraries. The ad helpers, the UI state types, the user repository and the ad lifecycle observer have all changed shape, and this screen still calls them the old way. The banner size it asks for is also unclear and probably not a valid size. The screen should build again and behave as before: users whose free period is over see a standard top banner, the ad follows the screen's lifecycle, and the initial UI state is loading.

Right now the activity builds its banner ad with `setAdListenerWithDefaults(this, …)` and `loadWithTargeting(this, it, null, …)`, both passing the view in explicitly. It seeds `uiState` with the `UiState.Loading` object from `com.mivalin.meldevel.ui.compose`, reads the user through `userRepository.getCurrentUser()`, and sets the size to `AdSize.h`. That name is unclear and probably does not resolve. It then registers `AdLifecycleObserver(adView)` with a possibly null view. The helpers around it have moved on. The listener helper is now `setAdListener`, and it and `loadWithTargeting` are called on the view itself, so the extra `this` argument has to go. `UiState` now comes from `app.model3`, and the loading state is the `LoadingState()` class instead of a singleton. The repository exposes `currentUser` as a property. The observer wants a collection of ad views.

The smallest fix is to follow each new signature where it is called, not to wrap the old names in shims. I'll use `AdSize.BANNER`, which is the standard banner the top slot is meant to show. For the observer, `listOfNotNull(adView)` keeps the existing rule in the comment: the observer is always registered, and for users still in their free period it simply gets an empty list, not a null. The listener lambdas keep their current behaviour. The first callback shows the banner and the error callback hides it.

The edge case to watch is the null ad view. The observer has to cope with an empty list on every lifecycle event without crashing. Other callers of these helpers and of `UiState.Loading` probably need the same updates, and that still needs a look across the project. A test should check two things: free-period users get an observer with no views and no ad loads, and other users get a `BANNER`-sized view that becomes visible on load and hidden on error.